The delegated-property descriptor arrays in the reels and vertical-feed classes are typed against a project-local KProperty from app.ui.compose3, not Kotlin's own reflection type. That does not line up with what ComposeUtilKt.mutableProperty hands back and what the observable delegates expect. Retype these descriptors as Kotlin's standard KProperty so they match across the feed code.

In StoryTimerController, the static delegatedProperties array is declared as app.ui.compose3.KProperty[] and filled from ComposeUtilKt.mutableProperty. getStoryItem reads slot 0 into a local of the same type, null-checks it, and reads the value straight from progressDelegate. The same descriptor-array pattern appears in ReelsFooter, ReelsSidebar, PeltedorVerticalFeedGroupView, PeltedorVerticalFeedView2 and BrinoNexAdapter. I want the descriptors to be kotlin.reflect.KProperty everywhere. The wrapper type probably doesn't match what mutableProperty and the delegates actually use, so every class has to move together.

I'll drop the compose3 import and write kotlin.reflect.KProperty fully qualified, both on the field and on the local in getStoryItem, rather than adding a new import. That keeps the change narrow and makes the intent explicit. Array order and contents stay as they are, since slot 0 is what getStoryItem reads. Other users of the compose3 type still need a look. A test should check that getStoryItem returns the item held by the delegate, or null before one is set.